The attribute-apply methods in MovableViewParser are noisier than they need to be. Almost every one reads a boxed value, unboxes it by hand with booleanValue(), floatValue() or intValue(), often stores it in a one-use local, and only then passes it to the view setter. This ceremony hides the one thing each method does and makes the parser harder to scan next to its neighbours. I want these methods tidied into direct, readable calls. Every attribute must end up on the view exactly as it does today, including the defaults kept when damping, friction or the scale values are missing.

Each apply method reads one attribute through the AttributeReader, converts it, and hands it to a setter on MovableView. The boolean attributes (inertia, out-of-bounds, disabled, scale, animation) go through TypeConverter.toBoolean, which returns a boxed Boolean that the code unboxes with booleanValue(). The drag offsets go through ValueParser.parseFloat, unboxed with floatValue(), then DensityUtils.dpToPx. Damping, friction, scale-min, scale-max and scale-value are read as Integer or Float, null-checked, and unboxed with intValue() or floatValue(). The direction method parks the string in a local before calling parseDirection.

None of this is wrong. It is just verbose. Java unboxes automatically when a boxed value goes to a parameter of the matching primitive type, so the explicit calls and the single-use locals add nothing. The plan is to pass each expression straight to its setter and let the compiler unbox it. The null checks on damping, friction and the three scale values stay as they are. They carry real meaning: a missing or unparsable value leaves the view's default in place, and for damping that default is 20.

Behaviour should not move. If toBoolean or parseFloat ever returns null, the explicit unboxing throws a NullPointerException today, and implicit unboxing throws the same exception at the same call. So the refactor neither hides nor adds a failure. I am not adding null guards to those paths. That would be a behaviour change and belongs in its own decision.

The real risk is overload resolution. Implicit unboxing only matches today's behaviour if each setter has just a primitive parameter. If MovableView declares something like setDamping(Integer) next to setDamping(int), or setInertia(Boolean), passing the boxed value would now pick the boxed overload. That could quietly route through different code or accept a null that used to throw. The same goes for DensityUtils.dpToPx if it has a Float variant. I need to check the signatures of setInertia, setOutOfBounds, setDragX, setDragY, setDamping, setFriction, setDisabled, setScale, setScaleMin, setScaleMax, setScaleValue, setAnimation and dpToPx before relying on this.

I am leaving the other structure alone: the one-method-per-attribute layout, the direction encoding and parseDirection. Inlining the direction string is the only change there, and the comment that a missing direction means none, so the view cannot be dragged, stays accurate because the "none" default passed to getString is unchanged. Nothing outside this class should need editing, since no signatures change.

Tests should pin the observable mapping rather than the form of the code. Each boolean attribute should reach its setter for both true and false. The x and y values should reach setDragX and setDragY after dp-to-pixel conversion. Missing damping should leave the default of 20, and missing friction or scale values should leave the view untouched. If the current suite does not already cover these, a short parameterised test over the attributes with a mocked or real MovableView would cover the refactor, and would also catch an overload surprise.